Every query result handed out by getResultData is left open when the adapter is closed, so callers leak cursors. Closing the adapter should also release the most recently returned result, so resources are freed without callers having to track and close each cursor themselves.

Right now getResultData runs db.rawQuery, moves the cursor to its first row and returns it as a local. The adapter keeps no reference to it, so close() can only call db.close(). Any caller that forgets to close the cursor leaves it open past the database's lifetime. The least invasive fix is to keep the last cursor in a field and have close() shut it before closing the database. The other option, closing inside getResultData, is not possible because the caller needs the cursor afterwards.

This only covers the most recent cursor. If getResultData runs twice, the first cursor is dropped and not closed by the adapter, so I will state that in the Javadoc. close() needs a null check for the case where no query ever ran. A test should query, then close, and check that the cursor reports isClosed(). It should also check that close() without any query does not throw.